The diamond gift dialog gets its layout id through the `AppResource` wrapper instead of the project's standard generated `R` class. The dialog should take its layout from that standard resource class, so it builds against the same resource ids as the rest of the UI.

Right now `User2DiamondDialog` imports `resources.AppResource`, and `getImplLayoutId` returns `AppResource.Layout.dialog_user2_diamond`. XPopup's `CenterPopupView` uses that id to inflate the content, and `onCreate` probably attaches `UserDiamondDialogBinding` to the result. That binding is being introduced alongside this work and inflates `R.layout.dialog_user2_diamond` itself. I want the dialog to use the generated `R` as well, so I'll swap the import for `resources.R` and return `R.layout.dialog_user2_diamond`. I'd rather do that than keep a parallel `AppResource` mapping, which could drift or stop resolving.

The binding imports `res.R`, not `resources.R`. I still need to confirm both point at the same `dialog_user2_diamond` layout. If they don't, the `bind` lookups for `tvTip` through `ivClose` would fail on the inflated view. Any other `AppResource` references in this file or its siblings also need a check. A test should open the popup with a `SocketDataBean` and confirm it shows and all seven views bind.